When an employee's photo is changed and the face service refuses the new picture (for example, there is no face in it), the app still reports a successful save. The same happens when our server rejects the update (say, the person was deleted from another device): the old face is removed from Azure anyway. The app should show the server error, stay on the edit page, and keep the old face in both cases.

In PersonRepo, adding a person image zips the Azure upload response with the Yaros photo upload. The zipper always returns Response.success(person), so onSuccessAddPersonImage sees code 200 even when Azure refused the face. The face body may then be null, and faceId ends up empty. On the update path, the zipper calls deletePhotoPersonAzure(person, oldFaceId) before it looks at anything. It then wraps resPerson.body() in Response.success, which also forces 200. So a 404 from Yaros still deletes the old face and takes onSuccessUpdatePerson's success branch.

I'll fix both at the zipper. If the Azure response is not successful, I return Response.error with its code and errorBody, so the refusal's status reaches onSuccessAddPersonImage. For the update, I call deletePhotoPersonAzure only when resPerson.code() is 200, and I pass resPerson through as it is. I'll keep the empty-faceId fallback, because a successful response with no body can still happen. The errorBody()!! assumes that an error response carries a body. That holds for Retrofit error responses, but probably deserves a check. Tests should cover three cases. A flat image gives a "Код 400" toast, stays on PersonFragment and keeps exactly the old face. A person removed on the backend gives "Код 404" and keeps the old face. The existing edit test now has to wait for the old face to go, because the delete fires asynchronously after the update succeeds.